The update thread's frame-pacing code is cluttered with redundant casts and `continue` statements, which make the simple "sleep for the rest of the update period" logic hard to read. It should read as plainly as the paint thread's pacing, with the same timing behaviour.

Right now the update branch compares `elapsed` against `GameScreen.getUpdatePeriod(this.canvas)` cast to long. It then sleeps for the period minus `elapsed`, with `elapsed` first cast to int and the result cast back to long. The sleep only runs when `elapsed` is below the period, so the int cast cannot truncate anything useful. Letting Java widen the subtraction to long gives the same value without the noise. I'm applying the same cleanup to the paint thread so the two pacing blocks match.

Both the try body and the empty `InterruptedException` handler end in `continue`. These are redundant only if nothing in the loop body follows the if/else. That still needs a look before I drop them, because otherwise skipping that code is real behaviour. A test should pin the pacing: with a 50 ms budget and 12 ms used, it sleeps 38 ms. An overrun should not sleep at all, and an interrupt should simply move on to the next pass.